NavEngine still calls accessor and listener methods under their old names: `isComplete` on the request settings, `getNetworkConfig` on the PAL, and `addObserver`/`removeObserver` on the session state. Those types now expose renamed methods, so NavEngine has to follow them to keep compiling and keep its validation and listener registration working.

NavEngine validates its inputs and wires up listeners using several collaborator methods. `checkNetworkConfig` rejects settings when `isComplete()` is false. The PAL check throws "Network Config is not set" when `getNetworkConfig()` returns null. `addStatusListener` and `removeStatusListener` go through `addObserver`/`removeObserver` on NavCore's session state. Across the codebase these APIs are being renamed; the other callers of the app config are moving from `inflate` to `wrapInputStream` and from `getPayloadCodec` to `createCipher`. NavEngine has to match the new names: `isConfigured`, `getConnectionFactory`, `addListener` and `removeListener`.

I'm only renaming calls here, not changing logic. The exception types and messages stay exactly as they are, so callers see the same failures. I'm assuming each renamed method keeps its old meaning. That still needs a look for `getConnectionFactory`, since returning a factory instead of a config object could change when it is null. Tests should check that incomplete settings still throw IllegalArgumentException, that a PAL with no connection factory still fails, and that a status listener still receives events after being added and none after being removed.